In the grid layout manager's measuring code, the local variable that holds the grid's span count is named `spanSize`, and the method's doc comment uses the same word. In RecyclerView's grid vocabulary, "span size" means how many spans a single item occupies, not how many spans a row or column has. The misleading name should be corrected so the code and its documentation describe what is actually being computed.

The measuring override of `FullyGridLayoutManager` reads `getSpanCount()` into a local called `spanSize`. It then loops over every item and adds an item's measured width (horizontal) or height (vertical) only when `i % spanSize == 0`, so only the first item of each column or row counts. The other dimension is taken from item 0. The logic matches the doc comment's example: with 3 spans and 7 items, items 0, 3 and 6 count, giving three rows. The problem is the name. GridLayoutManager has a separate per-item span-size concept through SpanSizeLookup, so calling the total span count `spanSize` suggests the code accounts for items of different widths, which it does not.

I will rename the local to `spanCount` and update both uses in the modulo checks and both mentions in the doc comment. Behaviour stays identical: the same value is read and the same conditions apply. I am not changing the assumption that every item takes one span, because that would be a behaviour change beyond this cleanup. A companion rename of `ass` to `sizeSpan` in ViewHelper is the same kind of readability fix. No new test is needed. An existing measurement test, if there is one, should still pass unchanged.